The feedback round-trip test in MineJobsTest (submit feedback, then check that it appears in the feedback list) leaves the finished feedback page alive. Android would tear that page down, so later tests run with an unrealistic leftover page. The finished page should be disposed of the way Android does it, so the test reflects real behaviour.

Right now sentFeedbackIsListedBack opens AdviceActivity through the shared open helper, fills in the title and body, clicks send, and waits until the activity reports isFinishing. Nothing destroys it, though. The activity object stays created with its listeners still attached. On a device, a finished activity gets destroyed and then stops reacting to things like picked photos. Robolectric doesn't do that on its own, so the page lingers while AdviceListActivity is opened and checked.

To destroy it I need the ActivityController. The open helper probably returns only the activity, so for this test I build the page directly with Robolectric.buildActivity(...).setup(), take the activity from get(), and call destroy() once isFinishing is true. I'm leaving open alone because other tests depend on it. The test should still require exactly one item in the list's adapter afterwards, so the feedback row still has to show up after the sending page is gone.